The onboarding categories step loads the category tiles from the backend into the view model, but its list stays empty: nothing in the generated binding for the categories layout connects the loaded categories to the recycler view. The same holds on the favourites step for the shows of the picked category. Users can only press continue, with nothing chosen, so onboarding cannot personalise anything. The wanted outcome is that the categories step lists the loaded tiles, fills in again whenever the categories arrive or change, and that tapping a tile reports it to the view model's navigation event handler, which picks that category.

Today the categories binding watches nothing. It passes 0 observable fields to the parent constructor, and onFieldChange always returns false. Dirty bit 0x1 stands for the view model variable, and 0x2 is the invalidate-all bit. executeBindings does only one thing: when either bit is set, it wires continueButton to viewModel.getRepository().navigateToNext(). The recycler view gets its tag cleared, and after that nothing touches it. So even though getCategories() is a MutableLiveData that fills in after the backend call, the list never learns about it.

The layout expression I want is app:onboardingCategorySections on the recycler view, fed from viewModel.categories.onboardingSectionData.onboardingBrandCategories, plus app:categoryEventHandler fed from viewModel.navigationEvents. Because the categories come from LiveData, the binding needs one observable slot. Slot 0 is the categories LiveData, so the count passed to super becomes 1. I follow the usual generated layout: observed fields take the low dirty bits, the variable comes next, and invalidate-all takes the top bit. That means categories is 0x1, viewModel moves to 0x2, and invalidateAll sets 0x4. setViewModel must then set 0x2. The continue-button block must test 0x6, because a change in categories alone should not rewire the click listener.

onFieldChange marks 0x1 for slot 0 when fieldId is BR._all and returns true. The new block in executeBindings runs on any of the three bits, 0x7. It reads getCategories(), calls updateLiveDataRegistration(0, …) so that later emissions dirty the binding, and then calls OnboardingCategoryBinding.bindCategories with the recycler view, the section, and the event handler. I could call an adapter setter directly from the binding. Routing through a binding-adapter-style static method is better, because the layout attribute names say that is what the adapter exists for, and the favourites step can follow the same pattern with its own adapter.

Every hop in the chain can be null. The view model can be unset, the LiveData value stays null until the load finishes, and onboardingSectionData may be missing. In each of those cases I pass null for the section, and for the handler when there is no view model, so bindCategories probably has to accept nulls and show an empty list. It also must not throw before the data arrives. Registration has to happen even when the value is null, otherwise the first real value would never trigger a rebind.

Alongside this, the favourites binding needs the same treatment for viewModel.favorites, with its own recycler view and favoriteEvents handler. The per-tile item bindings need to set their title and a click callback. OnboardingCategoryBinding itself and its adapter also have to exist. The activity test should pin down three things. First, after idling the main looper, the adapter's item count equals the number of items in the categories shelf section. Second, clicking the first child leaves getSelectedCategories() equal to exactly that tile's machine name. Third, continue still goes on to load the favourites.